The hand-written data-binding classes, such as NotificationItemBinding2, still refer to the binding component type and the data-binding tag id through the unclear names c.l.e_2 and c.l.b.a_2. They also lack a setVariable implementation, which ViewDataBinding expects subclasses to provide. These classes should compile against the standard androidx.databinding library and satisfy its abstract contract. Without that, the layouts they back cannot be inflated or tagged correctly.

Right now the constructors of NotificationItemBinding2 take an e_2 bindingComponent and pass it to ViewDataBinding.mapBindings and to the superclass. The root view is tagged with c.l.b.a_2.dataBinding, which lets the binding be found again from the view. Those names don't line up with the androidx.databinding library. The library's own API takes a DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. So I'm swapping the import to androidx.databinding.DataBindingComponent, changing both constructors' signatures, and pointing setTag at the library's resource id. I'm using the library's id rather than defining an app-local one, because lookup code in the library probably reads that exact id. A tag under any other key would likely not be found.

ViewDataBinding also declares setVariable as abstract, and this class only overrides onFieldChange and the dirty-flag handling. I'm adding a setVariable that returns true. These layouts bind no variables, so there is nothing to store. It still needs a look whether any caller depends on false meaning "variable not handled". The same edits are needed in the sibling bindings: TextItemBinding2, SortListBinding, FrameContainerBindingImpl, WebViewBinding, OrderPlacedBinding and CameraPreviewBindingImpl. Any other callers that construct these classes with the old component type probably need updating too. A test should inflate each layout and check that the root's tag under the dataBinding id is the binding instance. It should also check that the mapped views land in the right typed fields, for example slot 7 as newNotificationTitle.